When a grievance notification is opened, the intent's "moduleId" extra holds an int, but everywhere else, including discussion-forum intents, it is a String. The grievance screen should receive moduleId as a String, so that it is read the same way as on every other notification path.

Inside the grievance-extras method, the existing comment says that createBaseIntent first stores "moduleId" as a String. Then putExtra("moduleId", moduleId) puts the int under the same key and replaces it. Anything downstream that calls getStringExtra("moduleId") probably gets null here, because the stored value is an Integer. The doc comment on addDiscussionForumExtras describes this difference as its only distinction ("except that moduleId stays a String"). That suggests the grievance path is the odd one out rather than a deliberate contract.

The smallest fix is to write String.valueOf(moduleId), which matches the type createBaseIntent uses. I could also drop the put entirely and rely on the base intent's value, but I can't confirm here that the two values are always equal, so I'll keep the explicit put. The stale comments then need updating: the note about the int replacement goes, and the forum doc becomes simply "Like addGrievanceExtras." Any reader of the grievance extra that uses getIntExtra probably needs a look. A test should confirm that getStringExtra("moduleId") on the grievance intent returns the decimal string of the id.